The browse screen's search orb does nothing when it is clicked. Users see a search button they cannot use. Clicking the orb should open the search screen, where the ring sweep plays and the search field glows while the user types.

Today BrowseActivity sets up the sidebar decoration in onCreate and adds a global focus listener that opens or closes the sidebar as focus moves. Nothing handles a click on the view with id search_orb, so pressing it has no effect. A SearchActivity now exists. Its onCreate sets the search layout, attaches TypingGlow to the field and plays SiriGlow. Nothing on the browse screen reaches it yet. The fix is a click listener on search_orb that starts SearchActivity with an explicit Intent. This needs the Intent and SearchActivity imports. I use an explicit intent rather than an implicit action because the target is inside this app. It should probably also get a manifest entry, which I still need to check.

The click listener sits beside the focus wiring, after the views are inflated, so findViewById is not null at that point. A test should start BrowseActivity from the launch intent and call performClick on the orb. It should then check that the next started activity's component is SearchActivity. The search tests build on that intent, so the glow behaviour is checked on the screen the user actually reaches.